In the serial port screen, tapping a child item sometimes starts the wrong action or none at all. The click handler decides what to do from the label text in a list that every group shares, and that list holds whichever group was drawn last, not the group that was tapped. So after the list scrolls or another group expands, a tap on "[1]Write Data(Port One)" or any other item may be matched against a different group's labels. Each tap should run the action for the item the user actually touched.

In getChildView the adapter assigns alTempChild, a field shared by all groups, to the child list for groupPosition. The OnClickListener it then attaches reads alTempChild.get(childPosition) only when a click happens. By then later getChildView calls for other groups have reassigned the field. The label compared against "[1]Write Data(Port One)", "[2]Read Data(Port One)" and the Port Two strings can therefore come from another group, or the call can go out of range if that group has fewer children.

The smallest fix is to capture this group's list in a final local right after the assignment and have the listener compare against that. Each listener then holds its own group's list. I'm leaving alTempChild as it is, because other code may still read it and it still serves the rest of getChildView. The listener appears to be set on every call, not only when convertView is null, so a recycled row picks up a new listener with the current list. That is worth confirming. childPosition should already be usable inside the listener, or the current code wouldn't compile. The branch bodies stay as they are: context, position, ShowSendData, ShowSendData1 and ScanBarcodAsyc.

A test should expand two groups whose child labels differ, render rows from the second group, then tap a child of the first. It should check that the action for the tapped label runs, for example ShowSendData for "[1]Write Data(Port One)", and not the action for the second group's label at the same index.